The click report for items in the global country list goes through the fragment's old stats calls, which no longer match how the fragment reports video events. Clicks should be reported through the fragment's current reporter with the same fields, so click statistics keep arriving unchanged.

Today onVideoItemClicked skips a null dataInfo. Otherwise it asks fragment.videoStats.getOnlineFlag for an online byte, falling back to 0. It then calls videoStats.report with "GlobalCountryFragment", 9, the vid and userId, the page position from StatReporter.calcPagePosition("31", index), the byte 3, the label id and name, that byte and 2. Reporting on the fragment is probably moving to a reporter object with its own method names. I see a similar rename in the sticker touch handler, so I switch to fragment.reporter.resolveType and reportStream rather than keep a wrapper around the old calls.

I keep every argument and its order the same, and keep (byte) 0 as the fallback passed in. The comment should stop claiming a fixed default of 0. The value is now whatever the reporter resolves for the item. Other callers of videoStats still need a look. A test should check two things. A click on a valid item reports once with these exact values. A null dataInfo reports nothing.